The recording-location screens no longer build. Other parts of the app now use different types for click callbacks, per-item select callbacks and remembered state holders. The recording destination's identifier and path text are also exposed under new names. This file still uses the old ones, so the project fails to compile. The screens that need it include the destination list, the destination picker, the reminder button and the update dialog. The file should build again against the current types. Behaviour must stay exactly the same: the same rows, labels, "last used" marker, selection highlighting and remembered-callback keys.

Right now each composable in this class builds a modifier from ComposeStyles.padded or ComposeStyles.withDefaultBorder and assigns it straight to a ColorSchemeRef local. It fetches a remembered callback and casts it to Action, or casts the select handler to Action1. It passes MutableState holders into DeferredAction, FlagSetter and StateSetter2. On each RecordingDest it reads dest.id and calls dest.summary(). The surrounding code has moved on, and these uses no longer line up with it. The click callbacks that the button and clickable helpers expect are now P4.a_2, and the per-row select callback is P4.c_2. The helper constructors probably take Q.Y_2 holders now, since that is the holder type appearing elsewhere, for example in the new backup screen and the multiview helpers. ComposeStyles.padded and withDefaultBorder no longer return ColorSchemeRef statically, so the assignments need an explicit cast.

On RecordingDest, the identifier is now read as destId and the human-readable location as displayPath(). The stored-destination reader still builds the object from the JSON "id" field, so the data is probably unchanged and only the accessor names differ. I'm making this a pure rename at the three places that compare against a selected or last-used id. The detail and summary lines switch to displayPath() as well, and the comment that names the method moves with it.

I'm deliberately not restructuring anything. The remember blocks carry comments that spell out which keys invalidate each callback. The update-dialog callback is keyed on context, update and onDone, not on the state holder. FlagSetter is built once with no keys. The per-row setter is keyed only on dest, and the reminder toggle is keyed on channel, program, context and cancelReminder. Those keying choices define behaviour, so I keep every changed/changedInstance call and every replace-group id as it is. I only retype the values that flow through them. Adding casts at the call sites is the narrowest way to satisfy the new signatures without touching the composer protocol or the group balancing.

Not every site needs a change. The picker composable still reads this.first as Action1 for composer.changed, and of the values it hands to DeferredAction only the holders get cast. IndexSetter still receives selectedIndex as a MutableState. Whether its constructor accepts that as is still needs a look when I compile. MutableState locals stay typed as MutableState wherever they are only read, as with selectedId.getValue(), so I cast only where a value enters a constructor or a typed local. Each cast is a checked cast at runtime. If some holder turns out not to be a Q.Y_2, or a remembered object not to be a P4.a_2, the cast would fail on first composition instead of at build time. The other changed files should be checked for consistency.

Nothing else in this file should need to move: the text styles, colours, spacing, the "  · last used" suffix and the button labels all stay as they are. Other callers of RecordingDest.id or summary() elsewhere in the project probably need the same rename, and the build will point them out.

A test should render the destination list with a dest whose destId matches the last-used id and one whose does not. It should check that only the first shows the suffix and that both detail lines read type label, " · ", then displayPath(). In the picker, clicking a row should select that row's destId and mark its radio button. The update-dialog and add-location buttons should still invoke their callbacks. Recomposing with a new state holder alone should keep the earlier callback, as the comments describe.